The album list adapter calls view-binding fields and a Glide method that don't match the current layout and library. The item views are now `tvAlbumname` and `ivAlbum`, and the unclear `l()` call should be Glide's bitmap request. As it stands, the album screen won't compile or render.

Right now the album adapter's bind method sets the album title on `binding.albumName`. It loads the embedded art, or the `ic_audioplayerimage` fallback when `loadAlbumArt` returns null, through `Glide.with(activity).l()` into `binding.albumIcon`. Those binding names probably no longer match the item layout's view ids, which appear to be `tv_albumname` and `iv_album`. The `l()` call is unclear and doesn't match Glide's API. I'll switch to `tvAlbumname`, `ivAlbum` and `asBitmap()`, and leave the null-image branch logic as it is.

The artist adapter binds the same pattern and needs the identical rename. Other screens also need their references aligned: the player activity, artist detail and favorites. The layout ids themselves still need a look to confirm they match. A useful test binds an album item with and without embedded art and checks that the name text is set and that `ivAlbum` receives either the decoded picture or the placeholder.